When an administrator opens a single EJB inside an EJB module and goes to its Security tab, there is no way to edit a policy or roles that belong to that bean alone. Whatever the console edits there is scoped to the whole module. A policy saved for the bean should land on that bean's own EJB resource, so that access can be controlled bean by bean.

Today, when DeploymentSecurity resolves the resource for an "EJB" deployment, it always builds new EJBResource(app.getName(), module, null). The third argument, the bean name, is always null, so every EJB page maps to the module-level resource. Once a per-bean policies tab exists, saving from it would overwrite the module's policy and not the bean's. The handle already knows which bean it points at: a ModuleHandle carries getBeanName(). I'll pass that when the handle is a ModuleHandle and null otherwise. For a module-level page the bean name is probably null, so the module resource stays as it is, and I don't need a separate "EJB_BEAN" case here. The class comment also changes to mention beans.

Other parts have to follow. The backing file needs to show the bean's role and policy tabs only for an EJB_BEAN type and hide the module's tabs there. Its type matching also has to accept "EJB_BEAN" as a kind of "EJB". A test should save a user condition on PayBean and then check that the DefaultAuthorizer's expression for EJBResource(app, module, "PayBean") is Usr(payer).